The preference stored under key "11" decides whether usage tracking runs, but the code that reads it calls it "transition" everywhere: a local variable, a helper method and the comments. Anyone reading the tracker setup or the preference loading is misled into thinking it controls some visual transition. The names should say what the option actually governs, with no change in behaviour.

Today onCreate asks isTransitionEnabled() whether to switch UsageTracker on. That helper returns true when isVersionUpgrade(14) reports an upgrade across version code 14, and otherwise reads the boolean "11" (default true) from getPreferences(MODE_PRIVATE). In the preference-loading code a local transitionEnabled reads the same key from sharedPreferences. When it is false, UsageTracker.stop and setEnabled(false) are called. Nothing connected to "11" touches transitions, so the name is simply wrong. It also sits next to the canvas-transform preferences "12" and "13", which makes it easy to confuse with them. I'm renaming the method to isCollectionAllowed and the local to collectionAllowed, and updating the comment above the onCreate check to use the new name.

I'm not renaming the key "11" itself. Existing installs have the value stored under that key, so changing it would reset users' choices. The upgrade-to-14 override and the default of true stay exactly as they are. The method is private, so any other caller in this class has to be renamed as well; a search for the old name should turn up nothing afterwards. Because this is purely a rename, the only useful test is one that already pins the behaviour. With "11" false and no pending upgrade, tracking stays off. With an upgrade across 14 pending, it is on regardless of "11".